When the whole-book reading list fails to download, the loading view stays on screen forever and the user gets no hint that anything went wrong. A failed load should take down the loading indicator and tell the user it failed, so they know to reload.

In HoldBookReadListActivity's handler, START_DOWNLOAD_MESSAGE and ERROR_DOWNLOAD_MESSAGE both do nothing. Only FINISH_DOWNLOAD_MESSAGE hides changebooking, and it does so after showCourseList sets the adapter. When myThreader reports an error, changebooking therefore keeps spinning with nothing under it. I make the ERROR case set changebooking to GONE and show a short Toast reading "加载失败，请重新加载". I also rewrite the comment above FINISH, which currently describes the old error behaviour. I don't show an empty list or reuse showCourseList here, because there is no data object to hand it. The same message is used in several of the other activities and fragments being fixed alongside, such as ChangeBookActivity, so the wording stays consistent.

The Toast call needs android.widget.Toast imported in this file, and that still needs a check. WholeBookTest should point SERVER_HOLD_BOOKS_LIST_URL at a missing endpoint and open the activity. It should then assert that R.id.holdbook_ing is GONE and that the latest toast has that text. Afterwards it restores the URL.